When a license retire or retrieve request is refused (no data, missing machine IDs, or any other error), the thread's skip-customer-filter setting stays switched on. Later work on the same thread then reads machines across all customers. The previous filter value should come back however the request ends, and a test should prove this for refused requests.

Today `retireMachines` saves the current `CustomerInfoThreadLocal` skip-customer-filter value and sets it to "true". It puts the saved value back only on the success path, just before returning the status map. Suppose the map is empty: `APIException.noDataAvailable()` is thrown, the catch wraps it in a `WebApplicationException`, and the filter is left at "true". `retrieveMachines` restores only on success in the same way. Because the value lives in a thread-local, the leak outlives the request.

Adding a restore to each catch would work, but it is easy to miss a path. A `finally` block covers success, `APIException` and the generic catch together. For that, the saved value has to be read and the filter set before the `try`, so that `prevFilter` is still in scope in `finally`. The same success-only restore appears in the MSP license summary lookups, in `MediaUtil.validatePEMediaName` and in the two `ApplicationsUtil` queries, so they get the same treatment. The existing test already calls the endpoints over HTTP. I also want to call `LicenseService` directly, so I can read the thread-local on the same thread afterwards. It should call `retireMachines` with an empty map and `retrieveMachines` with only a `reasonID`, both with a null user. Each call must throw `WebApplicationException`, and each must leave `getSkipCustomerFilter()` at "false", which is probably the default in the test setup.